Presenters reach the event bus inconsistently. Some use `EventBusHelper.getDefault()`, others `getInstance()`, and subscription calls mix `observe` and `toObservable`. The camera permission presenter should subscribe to finish and user-info events the same way the rest of the codebase does, so every presenter uses one accessor convention.

Right now `subscribeEvents` in the camera permission presenter gets the bus through `EventBusHelper.getDefault()`. It then calls `toObservable` for `FinishActyEvent` and `UpdataUserInfoEvent`, observes on `SchedulerProvider.mainThread()`, and forwards each event to `onFinishActy` or `onUserInfoUpdated`. Other presenters are moving to `getInstance()` together with `toObservable`. So I'm standardising on `getInstance()` and not keeping `getDefault()`. If `getDefault` is dropped or renamed in the helper, this file would stop compiling, so probably it has to move in the same step.

Only the accessor changes in this file. The event types, the main-thread scheduling and the handler calls stay as they are. I still need to check elsewhere that `getInstance()` returns the same shared bus that posters use. If it doesn't, subscribers would silently stop receiving events. A useful test posts a `FinishActyEvent` through `getInstance()` and asserts that `onFinishActy` runs on the main thread. A second test does the same for `UpdataUserInfoEvent`.